Some settings entries run MainActivity helpers with vague names such as openSection, launchPage and showPage. From the call site you cannot tell what they do: request location permission, open autostart settings, or prompt for restore. Rename them so each name states its action, making the settings handler readable and safe to maintain.

In SettingsClickListener's switch, case 2 calls activity.openSection(true), case 3 calls MainActivity.launchPage(activity), and case 14 calls MainActivity.showPage(activity). All three reach the activity through this.owner.units.activity. The names say nothing about the action. As I understand the helpers, the first asks for location permission, the second opens the system autostart settings, and the third shows the restore prompt. Generic names like these invite wrong calls elsewhere, so I want to rename them to requestLocationPermission, openAutostartSettings and showRestorePrompt.

This is purely a rename. Arguments, the static-versus-instance form and the control flow all stay the same, so the behaviour of each case stays the same. The declarations in MainActivity must change too, along with any other callers, which I still need to search the project for. A test should only confirm that clicking items 2, 3 and 14 still triggers the same permission request, settings screen and restore dialog as before.